Explicit casts on findViewById results are redundant and clutter the view lookups, since findViewById is now generic and infers the target type. I'd like them dropped throughout the app's adapters, custom views and fragments, keeping behaviour identical, so the code reads cleanly and lint stops flagging them.

In EasternYearWheelAdapter the item view is inflated from year_wheel_menu_item. The TextView and ImageView are then fetched with findViewById and an explicit cast, e.g. (TextView) view.findViewById(R.id.wheel_menu_item_tv). With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. I'll drop it and declare the local as TextView or ImageView directly. The runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still comes back null.

The same pattern exists elsewhere. That includes ZodiacWheelAdapter, which shares this layout, plus SimpleCursorWheelLayout, PickerAdapter and several custom views and fragments, so I'll clean them all in one sweep. I'll leave alone casts that aren't on findViewById's result, such as the FrameLayout.LayoutParams cast on getLayoutParams() and the LayoutInflater cast on getSystemService. No new test is needed beyond confirming the build compiles and the wheels still render text and icons.